RewardVideoAdapter's isReady and show methods copy the adApi field into a local RewardVideoManager variable before using it. This adds noise without purpose. Readers should be able to see plainly that both methods check adApi for null and then call it, with behaviour unchanged.

Today isReady copies this.adApi into a local rewardVideoManager, then returns whether it is non-null and isRewardReady(). show makes the same copy and calls showRewardAd() only when it is non-null. The copy does nothing a reader can see. I want to use the field directly. This matches the cleanup going on nearby, such as replacing the bare 2 in AppUtils.isDebuggable with ApplicationInfo.FLAG_DEBUGGABLE.

One thing the copy does do: it reads the field only once. Reading it twice could in theory see a different value if adApi were reassigned on another thread between the null check and the call. I still need to check where adApi is set. If it is only assigned during setup on one thread, the two forms behave the same. Otherwise I keep the copy. A test should confirm that isReady returns false and show does nothing when adApi is null, and that both pass through to isRewardReady and showRewardAd when it is set.